Two flows on the streamer screens need fixing and regression coverage. On the premium streamers screen, tapping "choose language" and then sending the app to the background before the language sheet appears should not lose the sheet or crash. The sheet should appear once the user returns, and picking a language should still filter the list.

When the priority-call config lacks its multiplier, tapping the priority call button should show "Priority Call Failed" and offer nothing further, in particular no recharge dialog. Today this is probably a crash or a recharge offered at a meaningless rate.

The language test currently opens the premium streamer screen through the `tap` helper. That gives me an activity but no handle on its lifecycle, so I can't reproduce a user leaving the screen while the sheet is still pending. The sheet seems to be shown after a short delay, which is why the test idles the main looper for 500 ms before looking for the "BottomSheet" fragment. A fragment transaction fired in that window after the activity has stopped is the likely failure point.

To exercise that, I click `homeMyLanguages` myself. I build `PremiumStreamerActivity` with `Robolectric.buildActivity`, using the intent that `AppDriver.nextStarted(home)` reports, and keep the controller. After tapping `chooseLanguage`, I pause and stop the screen, let the delay elapse, then start and resume it. The test should pin down that the sheet is present after the return and that choosing Tamil still works from it. The app side probably needs to defer the show until the screen is started again, rather than committing while stopped or dropping the request. I would rather defer than drop, because the user asked for the sheet.

For priority calls, the existing test covers a full config that leads to a recharge sheet. I add a config with `enabledForUser` and `minimumDurationSeconds` but no multiplier, reopen the call sheet for Priya Das, and tap `priorityCallBtn`. The expectation is a "Priority Call Failed" toast. I also check that no "RechargeDialog" fragment exists in the sheet's child fragment manager, and I run `executePendingTransactions` first so a queued commit can't slip past the check. The code that parses this config still needs a look, to make sure a missing multiplier is treated as a failure rather than defaulting to some value. The later offline and available-streamer checks must still behave the same after this new step.